The generated DAO classes such as EntityVersionDao take their entity argument under the name `o`, then immediately cast it to the type it already has and copy it into a local called `entity`. This happens in bindValues (both overloads), getKey, readEntity, updateKeyAfterInsert and hasKey. The casts do nothing, and the extra local makes every method harder to read. The same pattern appears in the other DAOs. I'd like these methods to take the entity directly under a clear name, with no redundant cast, and with behaviour left exactly as it is.

In EntityVersionDao, each override of the generic AbstractDao hooks already receives a SyncRecord, because the class is parameterised on SyncRecord. Even so, each method declares the parameter as `o` and then writes `SyncRecord entity = (SyncRecord) o;` before doing any work. The cast is always to the declared type, so it can never fail and never changes anything. It adds one line per method and a second name for the same reference. The comments already talk about "entity", not `o`.

The simplest fix is to name the parameter `entity` and delete the local and the cast. The method bodies then compile unchanged, because they already refer to `entity`. I considered keeping `o` and inlining the cast at each use, the way RouteDao and ReposDao currently write `((Route) o).id` in updateKeyAfterInsert and hasKey. That keeps the redundancy and spreads it around, so I'll rename throughout and drop those inline casts too. The signatures stay compatible with the overridden methods: the types and @Override are unchanged, and Java doesn't care about parameter names when matching overrides.

Null handling should stay exactly as it is. Casting null succeeds, so getKey's `entity != null` check still returns null for a null argument. hasKey dereferences `entity.id` directly and will still throw on null, as the RouteDao and ReposDao comments say. clearBindings, the column positions and the readEntity body stay as they are. The same edit is needed in RouteDao, ReposDao, GroupDao and UsersDao, and probably in any other DAO that follows this pattern, so I'll search the project for the `(X) o` cast idiom.

This is purely a readability change, so a test should confirm that behaviour is unchanged rather than test anything new. An insert should bind the same values to the same positions through both bindValues overloads, with null strings stored as NULL. The id should be set after insert, and hasKey should turn true once it is. getKey should return null for a null entity, and a row read back through readEntity should match what was written.